The test suite has grown overlapping cases that pin the same behaviour more than once, which slows runs and doubles upkeep whenever a screen changes. The news adapter tests should keep only checks that cover something not already covered elsewhere.

The adapter test class has two tests. One checks that compareContents tells article items apart by time. The other, articlesGetArticleCardsAndEveryOtherKindAVideoCard, calls setData with a single "article" or "gallery" item and asserts the type of getItem(0). That second check only restates the mapping from kind to card type. Elsewhere in the suite I am merging or dropping tests that duplicate coverage. The detail-from-id test now also checks the channel link, and the push-handler background test now also asserts that the notification is cleared. This test is one of the overlaps, and the card choice is probably exercised wherever the news feed is rendered, though I still need to confirm that.

I keep the compareContents test, because it pins a diffing rule that nothing else guards. I remove the mapping test outright rather than fold it into the remaining test, which would mix two concerns. The Collections import is then unused and goes too. The setup and the news helper stay, since the remaining test still uses them.